The Flurry analytics helper is being renamed to FlurryStats, in line with the other classes in the stats package. Every caller, including the ringtone screen's "ringtone set" event, must switch to the new name. Event names and parameters must not change, so existing analytics stay comparable.

Today this fragment imports FlurryHelper from the stats package. In setRingtoneAsync, on success it shows the ringtone_is_set toast, calls finishAndClearCache, and then logs "Рингтон. Установлен" through FlurryHelper.logEvent. Once the helper class is renamed, this import and call no longer resolve, so the file fails to compile until it points at FlurryStats. I could keep a thin FlurryHelper alias that forwards calls, but that leaves two names for one thing. A straight rename of every reference is cleaner and easier to search.

The change here is mechanical. The event string, its position after finishAndClearCache, and the else branch stay as they are. The other callers need the same update: RingtoneMaker with its cut-success and cut-error events, SelectThemeDialogFragment, and MwUtils. I should search the project for any leftover FlurryHelper references. A test should pin that the expected event names are still logged through FlurryStats.